The checkout flow test and the shop screens test each repeat the same boilerplate to fetch a product from the store: make the async LoadProductContent call, wait for the reply, then build an S22Product. This duplication should go, so every test fetches a product the same way.

Right now addToBag in the checkout flow test holds the store's reply in a one-slot JSONObject array. It calls S22API.LoadProductContent with the first four characters of the option, waits until the slot is filled, and passes that JSON to S22Product.newInstance. The shop screens test does the same thing inline with its own array and a different wait label. Both copies rely on the same waitFor polling and APIHendler callback. I'd rather have one blocking helper, loadProduct, that takes the product id and returns the S22Product.

I'll have both tests call loadProduct with the option's four-character prefix. The rest of addToBag stays as it is: the cart add, the early return for a guest with an empty email, and the wait for the sync. Where loadProduct lives, a shared test base or a static import, still needs a look, and it must keep the wait so a slow store still blocks. The tests themselves pin this down: bag contents and sync behaviour should come out the same as before.